Several Android and GL calls in the wallpaper library pass bare numbers, which readers must look up to understand. In InputManager, the initial touch point is built with action code 3 and nothing says what that means. It should read as the framework's named touch action, with no change in behaviour.

InputManager's constructor seeds touchLocation with a TouchPoint at the centre, 0.5 by 0.5. The comment explains why it is centred, but the first argument is a literal 3. That value is MotionEvent.ACTION_CANCEL, so the starting point already counts as a cancelled touch rather than an active one. Anyone reading it has to know Android's action codes to see this. I'll import android.view.MotionEvent and pass ACTION_CANCEL by name. The constant compiles to the same int, so behaviour is identical.

I'm doing the same cleanup in other places that pass bare numbers: GL texture enums, sensor type and delay, display rotation cases, MediaPlayer error codes, audio attributes and API levels, and the fallback bitmap colour. There is nothing new to test here. At most, a check could confirm that a fresh InputManager's touch point still reports the cancel action and sits at 0.5, 0.5.